The ten-day forecast screen takes its forecast list out of the intent in a roundabout way. It declares the list as a plain List and then casts it back to an ArrayList to hand it to the fragment, and it uses awkward names like ts and fFragment. This belongs to a wider cleanup of redundant casts and temporaries. The screen should read cleanly and behave exactly as it does now.

In onCreate, TenDayForecastActivity declares a List<CustomForecastDay> ts and assigns it from getParcelableArrayListExtra(EXTRA_FORECAST). That call already returns an ArrayList. The code then casts ts back to ArrayList<CustomForecastDay> for TenDayForecastFragment.newInstance, and part of a comment is there only to justify the cast. The cast can't fail, but it is noise that hides the real type. The simpler route is to declare the local as ArrayList<CustomForecastDay> at the point of the call, pass it straight in, and drop the List import that no longer has a use. I'm also renaming ts and fFragment to forecast and fragment. Keeping List and widening newInstance is the other option, but I'd rather not touch the fragment's signature for this.

Behaviour must not change. A missing extra still passes null through to newInstance, exactly as before. The replace, not add, transaction and the analytics call stay as they are. This is the same kind of cast removal I'm doing elsewhere, for example the GraphData getParcelableExtra casts. There is no new logic to test, so compiling cleanly and opening the screen with a forecast extra is the check that matters.